The manifest scanning screen misbehaves in several small ways. The reference passed in when the screen opens is never stored for later use. A short or malformed barcode can crash the scan handler. A scanned reference is saved to settings under the wrong name, so it does not come back. A product string whose quantity is separated by "$" is not split. Scanned storage locations are never recognised as existing. Scanning should tolerate odd barcodes, keep the values it reads, and correctly detect known locations.

In the bundle-reading code, `reference` is declared as a new local `String`. That hides the field of the same name, so the value passed in is thrown away once the method returns. Assigning to the field instead keeps it for the rest of the activity. In the scan handler, the else branch slices `barcode.substring(0, 12)` and `substring(12, 22)` without checking the length. The `endsWith("D")` branch does `substring(0, 11)` the same way. Any barcode shorter than those bounds throws. I clamp each bound with `Math.min(..., barcode.length())`. A short code then gives a truncated or empty product or reference instead of a crash. That is the least surprising result, and it is better than rejecting the scan outright, since the text views still show what was read.

The settings write saves the reference under `settingsaction + "receipt"`. It looks like the key was copied from elsewhere. It should be `"reference"`, to sit alongside the `"product"` key. I still need to check that whatever reads this preference uses the same key. In the product-parsing branch, `$` is already replaced with `;` in `productSave`, but the check asks whether `product` contains `;`. So a `$`-separated value never takes the split path. The check has to test `productSave`. In `storageLocationExists`, `sl.equals(barcode)` compares a `StorageLocation` object to a `String`, which is always false. I compare `barcode` against `sl.getName()`. Putting `barcode` first keeps a null name from throwing.

Tests should cover these cases. A barcode shorter than 12 characters, and one between 12 and 22, on the else path. A short barcode ending in "D". The reference being written under the "reference" key. A "PROD$I5"-style product splitting into product and quantity. A known location name returning true from `storageLocationExists`.